Several small helpers in the preferences config class store a value in a local variable only to return it on the next line. One of them uses a capitalized local name, MyPreferences. This makes simple accessors harder to read. They should return their results directly, with behaviour unchanged.

In this class, getSharedPreferences(String name) assigns the result of CodeApplication.appContext.getSharedPreferences(name, Context.MODE_PRIVATE) to a local called MyPreferences and then returns it. getEditor() stores the preferences in MyPreferences and the editor in a second local, then returns the editor. getValue(name) stores the preferences in a local, then returns getAll().get(name). None of these locals is used again or checked, and the capitalized MyPreferences reads like a type name. The same pattern appears elsewhere, for example the memClass local in RAMUtil's getApplacationiRam, so I am cleaning these up together.

I will make each method return its expression inline. The calls are the same and run in the same order, so no null handling or mode changes. The sava/save paths between these methods need no change. The existing tests should still pass. Any test worth keeping would check that a saved value comes back through getValue.